When per-frame durations are supplied and the watermark is shown at the end with the last frame extended, the movie's total duration and frame count leave out the extra watermark time. The totals should include that extension, just as they already do when no per-frame durations are given.

computeDurations first calls countFrames and derives totalDurationMs from totalFrames and frameRate. When frameDurations is set, it throws that result away and rebuilds totalDurationMs as the plain sum of the entries times 1000, then sets totalFrames from that. The comment says this sum leaves out the watermark extension. If so, this override silently drops it, so movies with custom durations come out shorter than their watermark ending needs. Rather than reworking the override, I add the same extension inside the frameDurations branch, after the sum and before totalFrames is computed. I guard it with watermarkAtEnd && extendLastFrame and add frameDurationMs + 1000. I should check that this matches what countFrames adds exactly. mixOffsetMs stays excluded, and the comment needs rewording to say so.

For a test, take [2.5, 3] at 25 fps. Without the flags it should still give 5500 ms and 137 frames. With both flags set, the total should rise by frameDurationMs + 1000, and the frame count should follow from the new total.